When switching tabs on the community profile screen, the fragments of earlier tabs sometimes stay visible under or over the newly selected tab. This happens most when a tab is opened for the first time. Only the selected tab's content should be visible in the profile fragment container. Every other tab fragment there should be hidden, whichever tab was previously showing.

Right now `replaceFragments` looks up an existing fragment by the new instance's tag. If one exists, it hides whatever `findFragmentById(R.id.profile_fragment_container)` returns and then shows the existing one. If none exists, it adds the new fragment and hides nothing. So a first-time tab is added on top of whatever is already visible, and the others stay shown. `findFragmentById` only gives back a single fragment, probably the most recently added one in that container, which is not necessarily the one on screen. When several tab fragments live in the same container, that one lookup can hide the wrong fragment or even the one about to be shown.

I'll add a private helper that walks `getFragmentManager().getFragments()` and hides every fragment whose id matches the profile container, except the one about to be shown. I'll call it in both branches, before `show`. Filtering by container id keeps fragments in other containers untouched, and the identity check stops the target from being hidden in the same transaction. This is also why I'm not just swapping in a better single lookup. Several stale fragments can pile up, and hiding all of them is the only reliable approach. The back-stack calls stay as they are, so popping still restores the earlier visibility. I'll update the doc comment to say "other fragments." A test should open three tabs in sequence, including a tab for the first time and a revisit, and assert that exactly one container fragment is visible each time.